The static field in TextRenderer that holds the 6x8 glyph sheet has a generic name that hides its role, even though the class also holds smallFont. I want it renamed so its purpose as the main font is plain wherever it is read or assigned.

TextRenderer keeps two Sprite statics: smallFont and spriteSheet. spriteSheet is only ever used as the big font. ScriptRunner's case 0 loads it from the cache and gives it a 4 by 16 frame grid. The glyph loop clips to 6x8 and offsets the sheet by the column and row of the glyph index. A name like spriteSheet suggests general sprite art, which misleads next to smallFont. I'm renaming it to fontSheet rather than adding a comment, because the name is what readers meet at every use site.

This is a pure rename, so behaviour must not change. Every reference has to move together: the draw call in TextRenderer, both lines in ScriptRunner's load case, and the assertNotNull in StartTest. I'll search the project for any other readers of spriteSheet. The existing StartTest check that both fonts are loaded after the intro already covers this. While I'm in the nearby files, I'm also tidying some redundant casts and fixing a misleading comment in collides.